When the edit-food dialog opens, it does not keep the activity's system UI state. If the activity hides the status or navigation bars, they reappear while the dialog is up. The dialog should look like its host activity's full-screen or immersive setup.

EditFoodDialog shows itself with FLAG_NOT_FOCUSABLE set. After show() it calls setSystemUiVisibility on its own decor view, passing that same decor view's getSystemUiVisibility(). That call does nothing, because it writes the dialog's current flags back onto the dialog. The point of the not-focusable window is that the new window does not get focus and so does not reset the system bars before the flags are copied. Since nothing is copied, the system bars take on the dialog window's defaults, not the activity's.

The fix is to read the visibility from the activity's decor view, through the context cast to Activity, which the isFinishing check already does. The ordering stays the same: set not-focusable, show, copy, then clear the flag. The same no-op pattern appears in the dashboard food and fitness dialogs and the PayPal invite dialogs, so they should get the same change. A test should open the dialog over an immersive activity and check that the dialog decor's visibility flags match the activity's.